Sign-in and registration have to send the user's password over an encrypted connection, and today nothing checks that. Showing a validation toast on the sign-in screen should not leave a background thread running after the message is gone. When the register or find-password screen gets a server reply that is not JSON, it should show "系统或网络错误" and stay open, instead of failing silently or crashing. The auth tests should cover all three, and they should run under the same test setup as the other screen tests.

Today these auth tests run under the stock RobolectricTestRunner. They check only visible results. Sign-in fills in the lawyer's name and the token, and the phone number is remembered. Empty fields and a wrong password each show their toast. Registration ends in "注册成功" and closes the screen. None of this says how the password reaches the server. None of it says whether showing a toast leaves anything behind. Nothing covers the register and find-password screens when the reply cannot be parsed.

The app changes that go with this probably move the login, register and token-bearing calls onto an encrypted endpoint. They probably also change how toasts are posted and make the message-11 handlers on both screens cope with input that is not JSON. The other test classes are moving to a shared runner that can record where each request goes, so I'll switch this class too. I'll assert through the shared helper that "lawyer/userlogin" and "lawyer/register" went over TLS. That helper probably lives with the sign-in and wait helpers, so I still need to check it takes just the path fragment, as I use it here.

For the thread leak, I won't look for a particular class name. Any thread whose stack is still inside a run() method in the app's own package counts. I take a count before the screen is built and compare after the two empty-field toasts. Using a baseline matters, because other tests in the same JVM may leave their own threads. I make the comparison before the wrong-password click, since that click starts a real request whose worker thread could fairly still be running.

The non-JSON case is awkward to set up through the stub server, so I'll post straight to each screen's mHandler with what 11 and an empty string. I reach mHandler through ReflectionHelpers and cast it to Handler. Looping over both screens as BaseActivity2 keeps this to one test, but each pass needs ShadowToast.reset(). Otherwise the toast from the register screen would satisfy the wait on the find-password screen. The assertion that the screen is not finishing pins down that a bad reply is shown as a failure and does not end the flow. This relies on message 11 being the reply code on both screens. That is probably true, but I'll confirm it in both activities.

What the tests should fix in place is this: sign-in and register go over TLS, and toasts leave no lingering app threads. A reply that is not JSON must give "系统或网络错误" and keep the screen open, on both register and find-password. The existing behaviour checks stay as they are, so the transport change is shown not to break sign-in, the remembered phone number or the registration flow.